The Android app hardcodes full backend addresses in many screens. Some use different hosts, so messaging, login, billing, health cards and other screens may be talking to different servers. Every endpoint should derive from one shared base address, so pointing the app at a server means changing a single place.

In MessagesFragment, URL_CONVERSATIONS, URL_SEARCH and URL_START are each a complete literal address ending in a PHP script name under an android path. The other screens do the same, and they do not agree on the host. Login, forgot-password, email verification and messaging use one host. Register and reset-password use another, and profile, billing, health cards, chat and clinic details use still others. Nothing enforces a common base, so drift like this is easy. I'll introduce a single ApiConfig.BASE_URL and have each field keep only its script name, appended to that base.

A trailing slash belongs in BASE_URL, because callers append bare filenames. Chat attachment URLs and billing proof URLs are also built by prefixing a relative path, so those must switch to the same base. Otherwise they would resolve against a stale host. The WebView receipt post in billingfrag needs the same treatment. I still need to check that no other hardcoded address remains anywhere in the project. A simple test should assert that each endpoint string equals the base plus its expected script name.